The page's apps menu has no way to take the journal posts dated on the day shown and file them into that day's intake page as cards. Users have to make each card by hand. I want one menu entry that files all of them and then reports how many of the posts found were placed.

Right now placeArchiveGramOk is a private extension on CalendarDayFragment. It builds a post's card face with archiveCardFace and passes it to PickingsPlacement.place with replaceExisting = false, using the post's title, permalink and date. It returns false instead of throwing when anything fails. That per-item, non-throwing contract is exactly what a batch needs: the new "day's journal posts" app in the page-apps file can count successes with items.count. So I make the function internal instead of duplicating the placement call in the other file. Any failure, including a null context hitting ctx!!, already becomes false, so one bad post doesn't abort the rest.

The new app loads archive items on IO and places each with the intake page and its first kind. It reloads only when something was placed and shows either "No journal posts on this day" or "placed of found". A test should seed one post dated today and one old post, then assert that a single intake gram appears with the right source link and title.